The schedule screen calls UI helpers by names that no longer say what they draw. The maintenance call also renders the other status banners, and the join-wait call renders a pending-approval card. Its step-handler callback is also cast straight to the callback type. Callers should use the accurate names, and the callback should be wrapped properly, so the screen keeps building and stays readable.

Today ScheduleContent opens its column with UiHelpers.MaintenanceScreen(0, composer), drawn first so it sits above the banner and whatever screen follows. It then calls LayoutUtils.JoinWaitBanner with the join-wait text and the cached cancel reference. Both helpers are being renamed to statusBanners and PendingApprovalCard, and neighbouring files are moving off similar helper wrappers, so these call sites have to follow. I keep the arguments and their order unchanged, along with where each call sits inside the balanced composer groups. The goal is that nothing about composition order or group balance shifts. I still need to check that the renamed helpers keep the same signatures.

The step handler is a different case. It is stored in the composer cache as a MultiStepHandler and then cast to s4.c_2. I'm switching that to s4.c_2.of(stepCached) so the adaptation is explicit, not a raw cast that would fail at runtime if the cached type changed. I still need to check that of exists and handles an already-matching instance. A test should confirm the banners render first, the pending card appears only when the join-wait text is shown, and the step callback still dispatches event 6.